The password-reset screens are out of step with the rest of the app. They use an older status-bar utility and an older name for the result callback, while the other account screens use a single helper and a single callback name. Bring SettingPasswordActivity in line so the account flow behaves and reads consistently.

Right now SettingPasswordActivity calls StatusBarUtils.setStatusBarMode in initView. It receives server replies through onSuccess(Object, String), and it acts only on "user/forget_password". The neighbouring account screens are being moved onto StatusBarHelper.setStatusBarMode. Their differently named callbacks (onResponse, onMessage) are being renamed to onResult. Once BaseActivity probably dispatches replies through onResult, an onSuccess override with @Override would either stop compiling or never be called. The forget_password reply would then be lost and the countdown would never start.

So I'm switching the import and call to StatusBarHelper with the same arguments. I'm also renaming onSuccess to onResult and keeping the switch body as it is. Creating the handler in initView stays in place, because a success reply relies on it in startCountdown. I still need to check that BaseActivity and ForgetPasswordPresenter actually use onResult. A test should confirm that a forget_password reply reaches onResult and shows the success path.